The mountain rescue card still uses the old panel wrapper and the old localized-string helper. The trail header, the trip days card and the region safety card already use the shared card, alert and color helpers and the current localization helper. Because of this split, the rescue section looks and behaves differently from the cards around it, and it keeps the old helpers alive. Please move the rescue section onto the same card and localization helpers. The visible result must stay the same: the same title, the same five action chips and the same install hint, in both Polish and English.

Today RescueLambda has three kinds. The default kind is a list item. It wraps its content in Widgets.Panel and passes a kind-1 RescueLambda under key -1148092623 as the content. Kind 1 shows three things. The first is a title chosen by Formatters.pickLocalized between "Ratunek w górach" and "Mountain rescue". The second is a flow row built from a kind-0 RescueLambda. The third is an install hint. The Polish hint also says the RATUNEK app sends the user's location, and the English one does not. Kind 0 emits the five chips, and each chip has an ActionDispatcher as its click handler.

The problem is drift between sections. TrailContentLambda is moving its colors from Widgets to AlertKt.WarningColor and AlertKt.NormalColor. It is also moving its alert from Widgets.Alert. The new days and safety-card lambdas are written against AlertKt.Karta and Formatters.localized from the start. I could leave the rescue card on Widgets.Panel and pickLocalized, or keep those names as thin aliases. Either way there would be two names for one card and one chooser, and the old helpers could not be retired. So I am switching this file to call AlertKt.Karta and Formatters.localized directly. The call shape stays the same: a null first argument, the content lambda from d0.f_2.b, the composer, 48 and 1. I am also not changing the group key -1148092623 or the kind numbering. That way the composition structure and the chip lambdas stay exactly as they are.

Some points need care. Formatters.localized has to pick the Polish or English string exactly as pickLocalized did. The two hints differ in content, not just in language, so choosing the wrong branch would change what users are told. I also need to check that AlertKt.Karta gives its content the same receiver scope that kind 1 expects. Kind 1 casts its untyped scope argument, and a different scope type would fail at runtime rather than at build. I should search the project for any remaining Widgets.Panel, Widgets.Alert, Widgets colors and pickLocalized callers. The files that change alongside this one probably do not cover all of them.

A test should check three things. The rescue card renders the localized title and hint for both locales. The five chips appear inside the card and keep their dispatch codes 7 to 11. The item still sits inside the same card surface as the neighbouring trip sections.